The RC verification screen calls and overrides framework methods through short, unclear names such as a(), D(), c(), j(), s() and u(). They do not read as the Fragment lifecycle and helper methods they stand for. The result is hard to follow, and the build probably breaks because these names do not match the support Fragment, FragmentTransaction and Retrofit APIs. The screen should use the standard names for lifecycle, argument, activity, string, fragment-transaction and result handling. Its behaviour must stay the same: the same navigation, checks and error messages.

This fragment extends BaseFragment and uses unclear single-letter names for almost every framework touchpoint. Going by their arguments and call sites, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Bundle) reads the "Truck" and "Trip" parcelables from o(), D() and c() start and stop the screen-view timer, a(Context) stores the context, e(Bundle) builds apiInterface, j() calls setupViews(), and d() releases imageCapture. Inside the body, s() is plainly the hosting activity, because finish(), overridePendingTransition and isFinishing are called on it. u().a().a(...).b(...).b() is a fragment transaction chain, g(bundle) sets arguments, and a(R.string.x) resolves strings.

The other fragments in this area need the same renaming. TruckDetailsFragment's onCreate and onActivityCreated get it, and TripDetailsFragment already calls ApiClient.getClient(context).create(ApiInterface.class). So the right move is to map each call to the standard name with the same meaning, and change nothing else. I won't add a wrapper or compatibility helper. Staying close to the support library API is what makes the class readable and lets @Override line up with real supertype methods.

The mapping follows. a(...) with inflater arguments becomes onCreateView. a(Bundle) becomes onCreate, and o() becomes getArguments(). D, c and j become onResume, onPause and onStart. a(Context) becomes onAttach, e(Bundle) becomes onActivityCreated, and d() becomes onDestroyView. The a(int, int, Intent) override becomes onActivityResult, and the a(intent, code) call becomes startActivityForResult. For transactions, u().a() becomes getFragmentManager().beginTransaction(). The first a(...) with four animations becomes setCustomAnimations, b(id, fragment, tag) becomes replace, a(TAG) becomes addToBackStack, and the final b() becomes commit. g(bundle) becomes setArguments. ImageBuilder gets getActivity() instead of s(). B() becomes getLayoutInflater(). The retrofit client's a(ApiInterface.class) becomes create. The error display, ((BaseActivity) s()).a(message), becomes showError. I should confirm BaseActivity really exposes that name.

The guard y() && !z() && !A() needs care. The comment says it protects against touching views after detach or removal, so it should read isAdded() && !isDetached() && !isRemoving(). Getting the negations wrong would silently skip refreshViews or the visibility update. The activity checks in onResponse and onFailure keep their order: null first, then isFinishing, then isDestroyed. The comment in onAttach that points to e() should name onActivityCreated so it stays accurate.

Some behaviour must stay exactly as it is. The reject transaction is the only one pushed to the back stack under RejectIndentFragment.TAG. The verify paths to DriverVerificationFragment and IndentDetailsFragment replace content_frame without pushing. Request code 1 still means an RC image and 0 anything else. The "4" document type and the LOADING-only checks are untouched. apiInterface is still built in both onAttach and onActivityCreated, so it exists before setupViews runs from onStart. I'm leaving commit rather than commitAllowingStateLoss, because this is a rename, not a behaviour change.

For testing, a fragment scenario should show several things. Arguments are read in onCreate. setupViews runs on start, and the RC images label is resolved. The back button finishes the activity. Verify with an empty RC number at a LOADING warehouse shows the required error. Reject lands on RejectIndentFragment with a back-stack entry, while the verify navigation adds none. onActivityResult is actually delivered for request code 1. onDestroyView releases imageCapture before super runs.